The active-trips screen, like its sibling trip, points and replacement fragments, leans on project-local helpers in the `unnamed` package for view binding, list item animation and JSON parsing. These helpers have unclear names, use an argument order unlike the standard libraries, and make the fragment hard to read and maintain. The screen should bind its views, animate its list and parse the trip-history response through the standard ButterKnife, RecyclerView and Gson APIs. It should behave as it does now, and its code should read like ordinary Android code.

Right now onCreateView calls `ButterKnife.a(view, this)`, which takes the view first and the target second, and sets a `RecyclerItemAnimator` from the `unnamed` package on the list. In `onFetchComplete` for "TRIP_HISTORY_ACTIVE", the code parses with `SingletonGson.getInstance().fromJson(ModelFragmentActiveRideds.class, "" + String.valueOf(response))`, which puts the class before the string. Both calls are the opposite of the standard forms. Anyone reading the fragment has to work out what `a` means and which argument is which, and the other fragments repeat the same pattern.

I'm switching to `ButterKnife.bind(this, view)`, `androidx.recyclerview.widget.DefaultItemAnimator` and Gson's `fromJson(String, Class)`, and the import changes to match. This only works if `SingletonGson.getInstance()` really returns a `com.google.gson.Gson`. The replacement fragment now assigns it to a `Gson` variable, so that is the assumption the whole change rests on. I'm keeping the odd parts of the parse as they are. The `"" + String.valueOf(response)` still turns a null response into the text "null", and the next_url check still runs before `addAll`, so a null next_url still throws and no rows are added. Changing those would change behaviour, and this work is meant to be structural only.

`DefaultItemAnimator` may look a little different from the custom animator, which I accept. The same change is needed in PastFragment, PointsHistoryFragment and NewReplacementFragment, and probably in other files that use these helpers. A test should check two things: a sample TRIP_HISTORY_ACTIVE response parses into the same booking list as before, and the views are bound and non-null after onCreateView.